When the home screen's stream interruption triggers an automatic player refresh, any failure in that refresh is silently swallowed. That includes the case where the fragment is not hosted by a DashboardActivity. Such failures should be recorded like other errors in this class, so broken auto-refreshes can be diagnosed.

In HomeFragmentRunnable, the first branch already wraps its work in a try/catch and reports failures through ErrorLogger.log with a "Hide Progress" label. The else branch is different. It keeps the current volume, re-initialises the player and shows the "Stream interrupted. Auto-refreshing PCDL TV" toast, but it catches Exception into an unnamed binding with an empty body. So a failed cast to DashboardActivity, or any other fault during re-initialisation, leaves no trace at all. The comment above the block even says so outright.

I keep the catch-all, because the runnable should not crash the app on a refresh failure. I only bind the exception and pass it to ErrorLogger.log with its own label, "Auto-refresh Player", so it can be told apart from the progress-hiding path. That follows the pattern already in the class rather than introducing a new mechanism. The comment also needs updating to say failures are logged. A test should check that a host that is not a DashboardActivity still leaves the runnable without throwing, and that ErrorLogger receives the exception with that label.